The subscription-unavailable dialog cannot get its injected view model through the shared dialog base class, so it does not open and show the subscription's image. Dialog subclasses should be able to declare the view model as an ordinary (including lateinit, injected) property that the base class uses.

BaseDialogActivity asks subclasses for an abstract getViewModel() function and calls it when it builds the button list and each button's text and click action. A subclass such as SubscriptionUnavailableDialogActivity keeps its injected view model in a lateinit var named viewModel. On the JVM that property's getter is itself getViewModel(), which probably collides with the base function. The easier route is to turn the base member into an abstract val viewModel: VM, which a subclass can override with a lateinit var that the injector assigns. Keeping the function and renaming the subclass property would only leave two names for one thing.

Every use inside the base class changes to read viewModel. Subclasses then override the property instead of the function. BaseNpsDialogActivity reads viewModel.dialogItems, which needs to become getDialogItems(). SubscriptionUnavailableDialogActivity's getScreenViewModel() loses its override and probably needs a look for callers. A Robolectric test should inject the view model, open the dialog, and check that the subscription image is set for an option with a subscription and left empty for one without.